The login screen's `onResponse` tells its two callbacks apart by bare numbers, 1 for login and 2 for document types. It checks server replies against the literal strings "200" and "401". The same numbers are used by hand across the managers and the dashboard. That makes it easy for one side to drift out of step without anyone noticing. I want these codes and statuses to come from one shared definition, with the login screen behaving exactly as it does today.

Right now `LoginActivity.onResponse` matches `resultCode == 1` and acts on the login reply. In that branch it parses `UserLoginResponse` with Gson, goes on when the status is "200", and on "401" hides the dialog and calls `resetValues` with the server error. It matches `resultCode == 2` for the document-types reply, launching the dashboard on both "200" and "401" but setting the document-type flag differently in each. Each number has a one-line comment explaining it, and those comments are the only link to what `CategoryManager` sends. `CategoryManager` sends 2 for document types, so if one side changes alone, the branch stops firing and nothing complains.

My plan is to use named constants in `Constants` for each result code and for the success and failure statuses, and to make both the senders and this listener compare against them. `CategoryManager`, `RecentlyUploadedFilesManager`, `ProductsManager` and `DashBoard` get the same treatment, and the other managers still need a look. I prefer int constants over an enum because `ResultListener.onResponse` already takes an int, and those signatures stay the same. The constant values must match the current numbers: 1 and 2 here, and "200" and "401" as strings, since `CategoryManager` compares the status as a string.

In the document-types branch I'll put the constant first, as in `Constants.STATUS_SUCCESS.equals(status)`, so a null result still falls through to the default error. A test should pin down that login on "200" and "401" and document types on both statuses behave exactly as before, with each constant keeping its old value.